The deferred retry actions that wrap AccountApi and ActivityWebApi calls name their captured string "url", yet it is really a bind type, email or phone. That misleads anyone reading or calling them. Each parameter and field should be named after what it actually holds.

DeferredEmailBind captures a context, a String called url, an EmailBindForm and a listener. Its call() hands them straight to AccountApi.retryBindEmail. The string is not an address, though. It is the bind type that retryBindEmail takes, so the name "url" misleads. The same mislabel probably runs across the sibling deferred actions, each of which should carry the name of what it really holds. I rename the field, the constructor parameter and the create parameter to "type", and keep the argument order and the call the same. Nothing about behaviour changes.

The existing comment still holds. The form is kept by reference, so later edits to it reach retryBindEmail. Because the signatures keep their shape, callers compile unchanged. Still, I should look at the retryBindEmail parameter name and at the call sites to make sure they agree. A test only needs to check that the captured type and form reach retryBindEmail unchanged.